Two problems come from the soft delete of family members. First, once a member is flagged as deleted, the oldest-member lookup for a family can still return that member, so callers end up with someone who no longer exists in the family. Second, the delete method reports success for any non-null member even when the underlying update fails or matches no row. Deleted members should be ignored by the lookup, and the delete result should reflect what really happened.

Right now oldestManInFamily builds a condition string with the familyId, optionally the sex when it is 0 or 1, and then ORDER BY birthday ASC LIMIT 1. Nothing filters on the deleted flag, yet for the member row the delete path only sets deleted to 1 and calls update, so flagged rows stay in the table and can win the earliest-birthday ordering. I want to add deleted = 0 to both branches of the condition. It has to go before the ORDER BY, because the whole string is passed as the condition to queryOneData. Putting it in both format strings keeps the sex branch and the any-sex branch in line. Filtering the returned list afterward is not an option: LIMIT 1 means only one row comes back, and a deleted oldest member would hide the oldest live one.

In the delete method, result is set to true no matter what update returns. I'll assign result from update directly and drop the hard-coded true. Before doing that I need to confirm that update returns a boolean meaning success. The cleanup calls to the related DAOs still run whatever update returns, and their results are still ignored. That is a separate question and I'm leaving it unchanged. Tests should cover three cases. The lookup should skip a deleted member that has the earliest birthday, with sex 0, 1 and another value. Delete should return false when update fails. Delete should return true when update succeeds.